When a TimeoutHelper watch times out, the future being watched is never failed. Callers waiting on that future keep waiting instead of seeing the exception they supplied. A timed-out watch should fail the watched future with that exception, so that a stalled load ends promptly.

Today TimeoutHelper registers a plain FutureCallback(0) on the result of DebugFlags.withTimeout. The kind 0 failure branch rejects a null throwable, tests for TimeoutException and reads TimeoutHelper.DEFAULT_FLAG, which forces TimeoutHelper's static initialization, and then returns. The callback holds no reference to the original listenableFuture or to the exception the caller provided, so it has nothing it could fail. I'll add a constructor that takes the kind, the watched AbstractDelayedTask and the timeout exception, and keep the one-argument constructor for the other kinds. In the timeout branch I'll call watched.setException(timeoutException). I'd rather carry this state on the existing callback than add a new listener type, because every kind already dispatches through this class.

I guard on watched being non-null so that any other kind 0 constructed without a target behaves as it does now. TimeoutHelper has to cast listenableFuture to AbstractDelayedTask, and I should check that this cast holds at every call site. A test should time out a watch and assert that the watched future fails with exactly the supplied exception, which is probably StyleLoader's status 5 case. A second test should check that a watch which completes in time leaves the future untouched.